In the medication list adapter, the view holder field that shows a medication's route is named mOralTextView, even though it displays any route, not only oral. Anyone reading the binding code is led to think the field is tied to oral administration. The field should have a name that matches what it shows, so the adapter reads clearly and is easier to maintain. Nothing on screen should change.

Right now onBindViewHolder puts medication.getRoute() into holder.mOralTextView. The ViewHolder looks that view up with the reused id R.id.patient_enrolled_date. "Oral" is only one possible route, so the name misdescribes the data. Next to it are mDoseTextView, mFrequencyTextView and mNoteTextView, which are all named after the data they hold. I'm renaming the field to mRouteTextView to follow that pattern. It is a private final field, so the rename touches only its declaration, the assignment in the ViewHolder constructor, and the one setText call in onBindViewHolder. Nothing outside the adapter can refer to it.

I'm deliberately not changing the layout ids. Route and frequency still go into patient_enrolled_date and patient_gender. The existing comment says these reused ids have to stay in step with adapter_medication, and renaming them would mean editing that layout and probably other patient-related code too. That is a bigger change for another time, so the comment stays as it is. Behaviour does not change. A check only needs to confirm that a bound row still shows the route string in the same view as before.